The template code in TemplateManager is hard to read because its names do not match what they hold. The SettingsList passed into saveTemplate is called stateHandler. openTempleate takes it as oldTemplate, copies it into a second local called stateHandler, and uses underscore-prefixed locals such as _uiConfigAspect and _load_settings. Anyone reading it has to work out that all of these are the same settings object. The names should follow one consistent convention so the flow of a single SettingsList is obvious. Behaviour, including the comments on side effects, must stay exactly as it is.

Today saveTemplate takes a SettingsList named stateHandler and hands it to a PESDKFileWriter. openTempleate receives a SettingsList named oldTemplate and at once assigns it to a local stateHandler. It then uses that local to get a UiConfigAspect (set to ForceCrop.SHOW_TOOL_ALWAYS) and an EditorLoadSettings (given the uri as image source). It builds a PESDKFileReader in either the built-in or the file branch, and finally passes it to PhotoEditorBuilder.setSettingsList. The name "stateHandler" seems to be left over from an older API. "oldTemplate" suggests a template rather than editor settings. The alias adds nothing because it is the same reference.

The fix is to call the parameter settingsList in both methods and drop the alias, so every use refers to the parameter directly. The two underscore locals become uiConfigAspect and loadSettings, in ordinary Java camelCase. I keep the misspelled method name openTempleate as it is. Renaming it would touch callers in other classes, probably MainActivity, and that is a separate decision from tidying local names. Parameter names are not part of the call signature, so callers need no change.

The comment above the crop-mode call says these settings stay changed on oldTemplate even when loading fails. That is still true: the method mutates the caller's object before the JSON is read, and it returns early on a read error or a missing file. I reword the comment to say settingsList so it matches the new name, and I leave the behaviour alone. The javadoc notes also stay accurate: isTemplate treats templateName as a decimal raw resource id, and a non-numeric value throws NumberFormatException. Other files in the same change may rename matching variables for consistency, and I should check that none of them depend on the old names through reflection or string lookups. That seems unlikely.

Since this is a pure rename, a test should confirm behaviour is unchanged. After openTempleate, the SettingsList passed in must have SHOW_TOOL_ALWAYS as its force-crop mode and the given uri as its image source. That must hold whether or not the template loads successfully. saveTemplate should still write key + ".json" under MainActivity.FOLDER, replacing any existing file.